In the town landscape, the passenger trains mostly run where they can't be seen: the town's art is not laid out at its real size in the view, so a train moving along the track never crosses the visible screen. The town's art should be fitted at its true size, so that trains running on the track go across the visible area.

TunnelFrontScene is the town's landscape part. It sets up a TunnelListener and schedules trains, but it never tells the landscape model how big its art is. The model is shared through the context. The view therefore gives the art the view's height rather than the village's, and falls back to the view's own width. The track, and the trains on it, end up in the wrong place or scaled wrong, so they never pass through the visible area. The fix is to declare the art's size in onInitialize. The art is 1800 wide, with trains stopping at -100 and 1900. It is 960 tall, the village's height in these units, with the track at 692. Both values are multiplied by getProjection().scale, because the track is placed in projected units. Hard-coding the size here beats deriving it from the view: LandscapeView only takes the view's width when the model's width is NaN or equals the width it last set itself, so an explicit width takes priority.

The airport's PlanesLayer needs the same kind of fix, but for height only, and Plane has to stop at the model's width. One thing to check is that onInitialize runs before the view's fit reads the model. A test should open the town landscape and check that, within some time, a node named "train" is on screen.